Submitting a task order whose content includes characters outside Latin-1 corrupts them: the server receives question marks instead of the original text. Task orders should arrive at the service exactly as written, whatever their characters, so names and descriptions in any language stay intact.

Today the task order is serialised to an XML string and posted to /service/task as a StringEntity with ContentType.APPLICATION_XML. In HttpCore that constant carries ISO-8859-1 as its charset, so StringEntity encodes the string in Latin-1. Any character it cannot represent becomes '?', and the header announces Latin-1 even though the XML is probably written assuming UTF-8. I will build the content type as application/xml with StandardCharsets.UTF_8 so the body bytes and the declared charset agree. Posting the raw bytes from the ByteArrayOutputStream would also work, but keeping the string path is the smallest change.

Other places that post XML through the same client probably need the same check. A test should submit a task order containing non-Latin-1 text and assert that the request body decodes as UTF-8 to the original text and that the header says charset=UTF-8. Alongside this, IgnoreResponseHandler stops repeating the reason phrase when the error body only echoes it.